The private-mic list dialog builds its room-user adapter with a bare literal 20 as the data-binding variable id. That number only works while the generated binding ids happen to line up. It silently breaks item binding if they shift. The dialog should name the binding variable explicitly.

Right now initView constructs RoomUserAdapter with getContext(), R.layout.item_room_user and the integer 20. That third argument is probably the variable id the adapter hands to the item binding, so 20 is a guess at whatever the generated BR class assigned to the room-user view model. BR ids are regenerated whenever layouts gain or lose variables. A hard-coded number can end up pointing at a different variable or at none, and then list rows render empty without any error. I'll import com.tallevia.ylsp.BR and pass BR.roomUserVm, which assumes item_room_user declares a variable named roomUserVm. That still needs a look, because a mismatched name would now fail at compile time rather than at runtime.

This is the same tidying pass as the renames in ReportDialog and the chat adapters. Other places that construct RoomUserAdapter with a literal id should probably get the same treatment. A test should check that a row in lvPriMic actually shows the bound user fields after the list is filled.